The diagram option check-box actions take their editor as a DiagramContextMenuContributor, so the context menu classes built on DiagramContextMenu cannot pass themselves in. Those menus need to offer these options, the ones numbered 1 to 4, alongside the preference toggles, with the same enable rules as before.

Today DiagramOptionAction keeps a DiagramContextMenuContributor and reads getEditModel() three times in its constructor. It keeps a ClassDiagramEditModel only when the model is of that type and not locked, and otherwise disables itself. The menu classes that are meant to build these actions, DiagramMenuContributor and, probably through DiagramDialogAction, ClassDiagramMenuContributor, derive from DiagramContextMenu. That type exposes the model through getModel2(), so handing them `this` fails to compile. I am switching the field and constructor parameter to DiagramContextMenu and reading getModel2() instead. This is simpler than adding an adapter or keeping both constructors, and DiagramPreferenceAction is being moved the same way, so the two stay parallel.

The check stays as it is, an instanceof test followed by isLocked. A non-class model or a locked model still leaves the action disabled with a null diagram. The label rule is unchanged: only flags 1, 2 and 4 get text. DiagramMenuContributor also passes 3, which should come out as an empty, disabled-or-unchecked entry. That case deserves a look. A test should cover the unlocked class model case (enabled), the locked case and the non-class case (both disabled), and flag 3 (empty label). It is also worth checking whether any remaining caller still passes a DiagramContextMenuContributor.